In the cross-cursor code of the K-line drawing data class, the same two values — the multi-chosen view that owns the cross cursor and that view's contract — get a different terse local name in each method: cView, mcView, cChosenContract. The names are cryptic, and cChosenContract mixes badly with the class's m-prefixed fields such as mContract. Readers must keep checking what each abbreviation means. I want these locals to have one consistent, self-explanatory name across setKLineCrossPosXByNoChosen, setSplitCrossPosXByNoChosen, the split-cross positioning method and isShowCrossFrame, with no change at all in behaviour.

Several methods here fetch the same two things from the EsMultiChosenSettingData singleton: getCrossChosenView(), which returns the MultiChosenView holding the cross cursor, and getCrossChosenContract(), which returns that view's Contract. setKLineCrossPosXByNoChosen keeps the view in cView. setSplitCrossPosXByNoChosen keeps the same view in mcView. The split-cross positioning method and isShowCrossFrame keep the contract in cChosenContract. The logic is fine. The problem is only naming. The "mc" prefix looks like the m-prefixed members, and cChosenContract sits right next to mContract in the contract-number comparisons, so each comparison takes a second look to see which side is the field and which is the local.

I'll use crossChosenView and crossChosenContract, matching the getter names. Then whoever reads the local knows where it came from with no need to scroll back. I could shorten the names further or cache the singleton in a field, but a field would change lifetime and staleness semantics, and I want this to stay a pure rename. Each method keeps calling the getter exactly where it does now.

The rename is local to each method body. In setKLineCrossPosXByNoChosen it touches the null check, the getKLineValue(x) call and the indexOfTranslateX(xToTranslateX(y)) call. That last call passes y into xToTranslateX. I keep that argument as it is, because this work must not change behaviour; the mix of y and x probably deserves a separate look. In the split-cross method it touches the null check on the contract together with mContract and the getContractNo().equals comparison. In setSplitCrossPosXByNoChosen it touches the null check and getSplitValue(x). In isShowCrossFrame it touches the three-way null condition with mContract and mCrossQuoteData, plus the contract-number equality.

I need to make sure the new names shadow nothing. The fields follow the m-prefix convention, so crossChosenView and crossChosenContract should not collide with any of them, but I'll search the class to confirm. No other files need changes, since none of these are fields or parameters.

Tests only need to show that behaviour is unchanged. In setKLineCrossPosXByNoChosen, a null cross-chosen view should still return early. When the cross-chosen contract has the same contract number as mContract, the minute-data lookup path should still run. isShowCrossFrame should still return View.VISIBLE when the other-cursor flag is set or the contract numbers match. A compile plus the existing cross-cursor interaction checks should cover it.